The view model's erase-mode flag relies on an unclear imported helper, si0, with an opaque factory call, i(false). The other files have already moved their subjects onto RxJava's BehaviorSubject. This one should match them, so that its behaviour and its readable API are obvious to maintainers.

Right now GalleryFaceSkinManualViewModel imports si0 from an unclear package. It builds isEraseMode with si0.i(false), which is a subject that starts out holding false. Elsewhere, the same si0 and fv names now alias io.reactivex.subjects.BehaviorSubject, and their i or k1 factories have become createDefault. I want this file to do the same. I keep the si0 alias so that the declared type si0<Boolean> and any code that uses the property stay as they are. Only the import and the factory call change. Renaming the alias everywhere would touch much more code for no change in behaviour.

The initial false matters. Subscribers to isEraseMode should get false straight away, and createDefault keeps that. The GanSkinViewModel change probably shows that i was the seeding factory, since its calls moved to createDefault too. Other callers of isEraseMode still need a look for any old accessor names, such as a value getter, that would now have to be getValue. A test should check that a new view model reports false for erase mode and that a new subscriber sees the latest value pushed.